Web pages loaded in our hybrid container cannot record or play audio. The audio kit already provides these features, but pages have no way to reach them through the JS bridge, and the kit has no application context. We want pages to be able to call the audio kit's recording and playback through the bridge, using the app's context.

In the JsCallHandler's one-time setup, the code registers CalendarModule with FusionEngine, using the module's ModuleName annotation as the key. Nothing there registers the audio kit's AudioKitBridge, so JS calls to it have no handler. AudioKit also needs a Context before it can record or play. I'll give it the application context from AppContextProvider rather than the container's activity context. A process-wide static should probably not hold on to an activity. I'll register the bridge under the name "AudioKitJSBridgeModule" with FusionEngine.registerModule. I'm not putting it in the annotation loop, because I'm not sure AudioKitBridge carries our ModuleName annotation. That still needs a look.

For the bridge to work with this host, AudioKitBridge has to build against our hybrid types. That means our HybridContainer, the AbstractHybridModule base, and our JsCallback. I'll also drop its HybridWebView-only constructor, since FusionEngine probably creates modules through the container constructors. A test should check two things: that the setup leaves AudioKit.context set, and that a page call to the module name reaches an AudioKitBridge instance.